The Adjust integration in the analytics layer no longer builds against the rest of the app. It refers to build-config values, a country provider accessor, an event-tracking method and an attribution callback under names the surrounding code does not provide. Its event override also no longer lines up with the tracking method that the dispatcher calls on every analytics system. The Adjust system should compile and plug into the dispatcher like the other systems, with the same behaviour as before. That covers the environment choice, token selection, secret parsing, the India URL strategy and attribution reporting. Until then, analytics cannot ship.

Today the Adjust class reads its settings through `AppBuildConfig.instance` and properties with odd trailing-2 names: `isTestBuild2`, `adjustAppToken2`, `adjustAppSecret2` and `isGlobalBuild2`. It reads the fallback country through `PrefsCountryProvider.instance`. It overrides `trackEvent2` and reports attribution through `attributionProvider.setAttribution`. Why the names carry that suffix is unclear. The rest of the analytics code has settled on other names. `AnalyticsSystem` declares `trackEvent`, and the `Analytics` object calls `trackEvent` on every system and reads `AppBuildConfig.isTestBuild` and `isGlobalBuild` directly. The `AttributionProvider` interface exposes `recordAttribution`. So this class is the outlier and cannot compile or be dispatched to.

The fix is to rename every call site to the shared names rather than add aliases or shims in `AppBuildConfig` or the provider. Keeping two spellings would leave the suffixed names around to drift again. AppsFlyer and Facebook are being moved to the same names, which is the other reason to align here. For the country I switch to `PrefsCountryProvider.getProvider().fallbackCountry`. I still need to check that this accessor exists with that return type and that `adjustAppSecret` and `adjustAppToken` are the exact property names on the config object.

Behaviour has to stay identical, so I touch only the references. Test builds still get the sandbox environment with verbose logging, and every other build gets production with logging suppressed. The secret is still split on ", " after stripping the parentheses. A non-numeric part still throws `NumberFormatException`, and fewer than five numbers still throws `IndexOutOfBoundsException`. Indian users still get the India URL strategy. Global builds still ignore the country and use `defaultEventTokens`. Other builds still look up `countryEventTokens` by the exact runtime class, so subclasses and unmapped countries give null and are not tracked. `AppLinkOpenedEvent` is still handled before the token lookup. Attribution still maps a null network to "organic" and stamps the callback time.

A test should check that an event sent through `Analytics` reaches the Adjust system's `trackEvent`. It should check that a test build configures the sandbox with verbose logging. It should check that a global build resolves tokens from the default map regardless of country, while a non-global build with country IN resolves from that country's map. It should check that a null attribution network is recorded through `recordAttribution` as "organic" with source ADJUST. The malformed-secret exceptions are worth pinning too, so later refactors do not change them quietly.